AlertIcon and several sibling composables still declare their modifier as the in-house CombinableContext type. They build their layout nodes through ComposeNodeKeys constants and use EmptyModifier.instance as the empty starting modifier. Callers cannot pass a standard Compose Modifier without adapting it first, and the node setup does not line up with the stock Compose UI node APIs the rest of the code is moving to. AlertIcon should take an ordinary Compose Modifier, like the other composables being migrated, so it composes with normal modifier chains.

AlertIcon opens a restart group with a fixed key and, when the body runs, builds a row. It takes a row measure policy from dh10.rowMeasurePolicy, reads the composite key hash and the current composition-local map, and materializes the incoming combinableContext with kic.materialize. It then gets a node constructor from ComposeNodeKeys.CONSTRUCTOR. Four setters from ComposeNodeKeys are applied in a documented order: measure policy, composition locals, composite key hash, then modifier, with the SET_INIT callback remembered between the hash and the modifier. The icon's own modifier starts from EmptyModifier.instance and is sized to 20.

The need is type compatibility. The parameter and every local modifier are typed as CombinableContext, so this file cannot take or produce a standard androidx.compose.ui.Modifier. Other composables like drawProductSum, showLabel, showSummary and LabeledField are moving their signatures and locals to Modifier at the same time. AlertIcon has to follow, or callers that now hold a Modifier will no longer fit its signature.

I plan to change the parameter type to Modifier, keeping the name combinableContext so the signature changes only in type. The materialized result and iconModifier become Modifier too, and the empty base becomes Modifier.Companion. For node construction I will take the constructor from ComposeUiNode.Companion.getConstructor(), typed as Function0. The measure-policy, resolved-composition-locals, composite-key-hash and modifier setters will come from ComposeUiNode.Companion, so those setters use one source. The SET_INIT callback stays on ComposeNodeKeys, because I only need to switch the setters that move typed values. I am not wrapping or adapting CombinableContext, since sibling files are dropping it from their signatures too, and an adapter would keep two modifier models alive.

I will keep the setter order exactly as the comment states, because slot and applier behaviour depends on it. The group key -1384375592 stays the same so existing slot tables still match. The int i and i2 change and default flags keep their meaning, with bit 2 of i2 still marking str as not supplied. Every call site of AlertIcon probably passes a CombinableContext today and needs a look, and so does whatever kic.materialize accepts. Both have to line up with Modifier in the other files changing alongside this one.

A test should compose AlertIcon with a plain Modifier and with the default-mask path. It should then check that one row node is emitted, that the applied modifier matches the materialized input, and that the icon is 20 in size. A recomposition check with unchanged arguments should confirm the group still skips, which shows the key and flags survived the type change.